In the tree view, the checkbox beside an optional entry should decide whether that entry is written out when the document is serialized. This includes a nested entry in recursive data such as a shelf's topic/sub. Unticking should drop the entry's content, and ticking it again should bring it back, so the checkbox can be trusted.

A TreeModel is built from the root type, and getNode returns the TreeNode for a given Type. That node reports showCheckBox and accepts setIsCheckBoxSelected. What I need to make sure of is that the checkbox state actually reaches the type's serializable flag. Setting Type.setSerializable directly is not enough to check, because the user works through the node. The recursive shelf schema, where a sub repeats the topic structure, is the awkward case. The lookup goes through TypePathExecuter with "topic/sub", so getNode has to find a type that is nested inside a recursive definition.

The test should pin down three things. First, the sub node shows a checkbox at all. Second, after it is deselected, doc.serialize(true) no longer contains "Physics". Third, after it is reselected, "Physics" is back. Whether the checkbox should also record an undo event, as the front end does with addChangeSerializationUndoableEditEvent, still needs a look.